TopUpPresenter builds its amount-change pipeline with a project-local map operator, MapStream, which takes an extra numeric argument (3) whose meaning is unclear. Other screens are dropping these local operators in favour of the standard RxJava operators. The top-up amount stream should use the stock RxJava map as well, with the same observable behaviour. The start-with-empty value, distinct filtering and CHANGE_VALUE events fed into the payment chain must not change. That keeps the reactive code consistent and easier to reason about.

Right now the presenter wraps the text-change stream (doOnEach plus startWithItem(Optional.empty())) in MapStream with firstMapper. A second MapStream applies secondMapper to the peeked stream before the alwaysTrue filter and addMappedSource with CHANGE_VALUE and ViewModelMapper(0). Both calls pass the mysterious third argument 3. The file already builds ObservableDoOnEach directly through RxJavaPlugins.onAssembly. ScreenDelegate is moving its SubscribeOperator and ChainOperator uses to ObservableMap and ObservableFilter the same way. So the natural replacement here is ObservableMap(source, mapper), also wrapped in onAssembly. Swapping MapStream for the fluent .map() would also work, but the direct-construction style matches the surrounding code.

My assumption is that MapStream with code 3 is a plain per-item map. I should still check its implementation to confirm it doesn't do something extra, such as a null check or error handling, that ObservableMap lacks. ObservableMap rejects null mapper results with a NullPointerException. The mappers, firstMapper (i_2(22)) and secondMapper, probably need a look to confirm they never return null, especially for the initial Optional.empty() item. They must also implement RxJava's Function interface for the constructor to accept them. After this, the operators.MapStream import goes away here. Whether MapStream can be deleted depends on other users.

A test should feed text changes through the binding and check a few things. The initial empty value still flows. Repeated identical amounts produce only one CHANGE_VALUE event. The event carries the Long that ViewModelMapper(0) passes through.